The mapper helpers here still take the project's own `Invoker` type for the function to run. The lambda classes now implement Kotlin's standard `Function1` instead, so the helpers must accept `Function1`. Otherwise they cannot be handed those lambdas, and the types do not line up across the package.

`RecordedTitleMapper.wrap` and the private `invokeHandle` accept an `Invoker` plus an arbitrary `Object` and return the invoker's result as a `Handle`. The lambda classes in the package, such as `SessionPredicate`, `TimeExtractor` and `ChildrenLoader`, are moving from `Invoker` to `kotlin.jvm.functions.Function1`. Sibling mappers like `BinderInteractionMapper` and `BinderTransactionFunction` are switching their helper parameters to `Function1` too. If these two signatures stay on `Invoker`, callers passing the new `Function1` instances will no longer type-check.

I could keep `Invoker` and add adapters, but that leaves two parallel function types doing the same job. So I am changing the parameter type to `Function1` and importing it. The bodies and their counter arithmetic stay untouched. This probably still works because the bodies only call `invoke(Object)`, which `Function1` also provides. I still need to check each call site of `wrap`. A test should confirm that `wrap` returns exactly the `Handle` produced by invoking a `Function1` on the given object.